Changing the creating organisation of assistant data items in a category with control strategy "6" does not move everything it should. When the long-number delimiter is ".", the transfer stops short, and the child items of the selected roots stay with the old organisation. Selecting items and moving them to a target org should move every level beneath them and report success.

In AssistantTreeListEdit, the org-change path collects root long numbers by taking each row's longnumber and splitting it on the delimiter with String.split. split reads its argument as a regex, so a "." delimiter matches every character. A value like "w1" or "w1.c" then splits into an empty array. The existing comment already says the loop stops at the first row whose long number splits into nothing and ignores the rows after it. So with "." no root long numbers are gathered, and the descendants of the selected items are never found and moved. The fix is to escape the delimiter before splitting, as "\\" + dlm, so it is matched literally. With "-" this behaves as before. Pattern.quote would cover any delimiter. The plain backslash prefix is enough for punctuation delimiters, but a letter or digit delimiter would still need a look.

The test builds a strategy-6 category (ctrlview 16) in east with two roots, w1 and w2, and a level-2 child w1.c under w1. It selects both roots and runs tborgchange to west, confirming both prompts. It should pin down the "操作成功。" message, that all three rows end up with createorg west, and that exactly 2 bd_log rows are written.